When fetching MDM profiles fails, the device management screen gives no sign of it. The shimmer placeholder keeps running, pull-to-refresh keeps spinning, and loading indicators stay up indefinitely. The user is never told that anything went wrong. The same happens when associating a profile or fetching a single profile fails. A failed request should end every loading indicator the request started and show the usual "something went wrong" toast. That way the screen never stays stuck in a loading state, and the user knows to retry.

The view model implements three listener interfaces, and all three send failures to one `onError(error: Throwable)`. That method is empty, and its comment says outright that errors are dropped and no loading flag changes. So when `fetch`, `fetchProfile` or the association call fails, `isRefreshing`, `isStopShimmer`, `isStopLoading`, `isSetProgress` and `isSuccess` never move, and the observing UI waits forever. `onError` has no `Context`, which is why it can't show a toast as things stand.

Because one handler serves all three flows and it can't tell which one failed, I'll make it reset every indicator: refreshing false, shimmer stopped, loading stopped, progress set, success false, and dismiss the loading dialog the way the success path does. Setting a flag that a given screen doesn't observe should be harmless. For the toast I need a context. Rather than change the listener signature, which belongs to the SDK, I'll keep a nullable `appContext` and set it from `context.applicationContext` in `fetch`, `fetchProfile` and the association path just before each call. Using the application context keeps an Activity from being held past its lifetime. Since every request overwrites it, the toast uses the context of the most recent request. That's fine because any of them is enough to show a toast. If `onError` somehow runs before any request has started, the null check skips the toast but the flags still reset. The toast should match the existing error style, using `toast_sad`, `error_container_color` and `common_zo_something_went_wrong`. I should probably check that `LoadingDialogFragment.newInstance(false).dismiss()` really closes the dialog that is showing, since it creates a new instance.

The test should make the profiles endpoint fail, open device management, and wait until the profile fragment's shimmer container is `GONE` and a toast has been shown. Then it should assert that the toast text is `common_zo_something_went_wrong`.